The pending-keys section of the key capture panel lays out its keys and the gap below them through opaque helpers, g0.c_2.c and g0.c_2.h, and builds its spacing from an unclear g0.f_2 object. No one can tell from reading it what layout it produces. The section should read as ordinary Compose: the keys wrap across the full width with 8 dp between them, then 12 dp of space follows. What appears on screen should not change.

When panel.pendingKeys is not empty, the code opens a replace group. It builds a spacing value as new g0.f_2(8.0F, true, new e80.c_2(8)) and passes it with a full-width modifier and a composable lambda, ComposeSlotLambda(8, panel, pref), to g0.c_2.c, using changed flags 1572918 and default mask 60. It then calls g0.c_2.h with a 12 dp height modifier. From the arguments I'm fairly sure c is a flow row and h is a spacer, and the f_2 object looks like an 8 dp spaced-by arrangement. I will swap these for FlowLayoutKt.FlowRow and SpacerKt.Spacer. For the arrangement I will use a small ModifierHelpers.spacedBy(Float) wrapper around Arrangement.spacedBy, because building a Dp from Java is awkward. The same helpers object already carries similar wrappers.

The tricky part is the argument order. FlowRow's positional parameters are not in the order the old call used. I will put the nulls and zeros in the slots FlowRow expects and keep the lambda, composer, 1572918 and 60. I still need to check those flag values against the real FlowRow signature, since a wrong bit could mark a parameter as default or stable by mistake. Spacer gets a changed value of 0. The replace group keys stay as they are, so slots stay paired between the two branches. A test should show that several pending keys wrap at 8 dp spacing, that a 12 dp gap follows, and that the empty-list branch is unchanged.